BaseMainActivity and the settings screen still cast every findViewById and findPreference result explicitly. Newer SDK and support-library versions flag these casts as redundant and raise lint warnings. The casts should go so the lookups read cleanly and the warnings stop, with no change in behavior.

Right now onCreate in BaseMainActivity looks up the wallpaper, settings, dev, email and two featured-app buttons with findViewById and casts each result to Button. The settings activity also casts every findPreference result to Preference. The newer APIs probably declare these lookups with a generic return type, so the assignment infers the field type and the casts are dead weight. I'm only dropping the casts. The fields keep their declared types, so a view that isn't actually a Button would still fail with a ClassCastException, as it does today. I'm not restructuring anything beyond that. wallpaperButton is assigned twice in a row. That is harmless, and I'm leaving it as it is.

The generic findViewById needs API 26 or later to compile, so I need to check the compileSdkVersion. For the preference side, whether findPreference infers the Preference type depends on which Preference API the settings class is built on, so that also needs checking. Nothing else should depend on the casts. The check is a clean compile plus a quick launch to confirm the buttons and preferences still wire up.